Two bugs in the dialog helpers. First, a convenience dialog wrapper ignores the caller's isSysDialog argument and always builds a normal dialog, so callers who ask for a system-level dialog do not get one. Second, in the label selection dialog, tapping a header row or tapping the already-selected label clears the previous selection when it should not. Selection state should only change when a different, non-header row is picked.

The wrapper around line 121 receives isSysDialog but forwards a hard-coded false to the underlying builder, so the parameter has no effect. Passing the caller's value through fixes that. Other call sites probably rely on the default, so the wrapper's default value for isSysDialog still needs a look to make sure those callers keep the old behaviour.

In the selection click handler, the previous row is deselected whenever selectedPos is not 0. That runs even when row i is a header, which wipes the old selection although nothing new gets selected. It also runs when i equals selectedPos, which clears the current item and makes the selection flicker. I guard the block with data[i].isHeader.not() and selectedPos != i, and keep the existing 0 check with its stated header assumption. A test should check three cases: tapping a header leaves the earlier label selected, tapping the same label keeps it selected, and tapping a different label moves the selection.